Across the paged list screens (my collections, weekly reports, box, sentiment, my reports, and probably others) the field that holds the 1-based page number is named pageSize, while size holds the rows per page. The name reads as a page length, so anyone touching the paging code has to stop and work out which is which, and some comments exist only to warn about the misleading name. The page-number field should be named for what it holds, and comments should be updated to match. How each screen pages, refreshes and loads more should not change.

In this activity, size is fixed at 10 and is sent as the page length. pageSize starts at 1, and getData sends it as the page argument to RequestData.getMineMessageList, converted to a string with the other arguments. The success callback checks pageSize == 1 to decide between clearing messList and ending the refresh, or appending and ending load-more. Every tab switch in onClick resets it to 1. So do the initial box tab setup, the empty-view retry, and onRefresh. onMore increments it before requesting.

Nothing is broken in the behaviour. The problem is the name. Next to a field called size, pageSize looks like the rows-per-page value. The BoxFragment comment says so outright: pageSize is the page number "despite its name". That is the cost I want to remove. I rename the field to page everywhere it is read or written here. I do the same in WeeklyFragment, BoxFragment, SentimentFragment, MineReportActivity and the other paged screens, so the pattern stays the same from screen to screen. Comments that explained the old name get reworded, for example "reloads whatever page is current" in place of "whatever page pageSize currently holds".

I could rename size to pageSize instead, since that is what it really is. I decided against it. Giving an existing name a new meaning would silently flip what every old reference means, and that invites mistakes in code reviewed later. Renaming only the page counter is the smaller change with no ambiguity, and size can keep its meaning. I also leave the RequestData method signatures alone. Their parameter names still need a look, but the argument order stays the same, so every call passes the same values in the same positions as before.

For edge cases, any reset or increment I miss would fail to compile, because the old field no longer exists. That is reassuring for a pure rename. I still need to check that no subclass, reflection use or other file reads the field by its old name. I also keep the differences between screens exactly as they are. BoxFragment's and SentimentFragment's empty-view taps refetch the current page without resetting it, while this activity's empty-view retry resets to page 1. The rename must not quietly make those the same.

A test should check that after onRefresh the request carries page "1" and the list is replaced. It should check that after onMore the request carries "2" with size still "10" and the rows are appended. It should also check that switching tabs sends page "1" against the new url.